In the hover-exit handling in AccessibilityUtils, the content-area bounds sit in variables named `width` and `height`. They actually hold the right and bottom edges of the view's content. Renaming them would stop readers from misreading the bounds check. Behaviour must stay exactly the same.

When a hover exit comes from neither a stylus nor a mouse, and TalkBack plus the rapid key input setting are both on, the code builds the content box from the view's padding. It subtracts right padding from `getWidth()` and bottom padding from `getHeight()`, then stores those values as `width` and `height`. The check then compares x and y against `width` and `height` with strict inequalities. That reads as if the whole view size were the bound. The nearby comment explains that padding is excluded, but the names say the opposite. The variables are really edges, so I'm renaming them `contentRight` and `contentBottom`. That matches `paddingLeft` and `paddingTop` as the other two sides of the box.

The change is only a rename. The comparisons stay strict, and their operands and order stay the same. A test should pin the strict exclusive bounds. With a width of 100 and 10 px padding on each side, x of 11 and 89 is consumed, while 10 and 90 fall through. Related cleanup in the other utility files is likewise naming and simplification only.